The Zilch result screen crashes when Android recreates it, for example after rotation or after the process is killed in the background. The system cannot instantiate the fragment, so users lose the result screen. It needs to come back intact with its player and history lists.

ZilchResultFragment has a private no-argument constructor, and its Javadoc even says this means the system cannot recreate it by reflection. The newInstance factory already puts both lists, ZilchPlayer and ZilchPlayerHistory, into the arguments precisely so they survive recreation. But when the framework restores the fragment it needs a public empty constructor. With a private one, instantiation fails, so packing the lists into the arguments does not help. The fix is to make the no-argument constructor public and keep its body empty.

I won't drop the factory or move the lists into constructor parameters. Those parameters would be lost on restore. newInstance stays the normal entry point, and both Javadoc comments need rewording: one should stop calling newInstance the only way to create the fragment, the other should stop saying recreation is impossible. A test should recreate the fragment, for example through a configuration change, and check that it comes back without a crash and that either list can be null.